AdLoader's internal names mislead. The method called in the short-circuit path of loadAdWithTimeout is named as if it announced a timeout, yet it reports a successful load to the listener. The method used by the matching short-circuit in the show path is named as if it finished loading, yet it reports the ad as shown and then closed. The timeout parameter is oddly named, and the constructor's Context parameter is capitalised like its type. Anyone reading or debugging the ad flow is pointed the wrong way. The names should match what the code does, with behaviour left exactly as it is.

Today, when AppInfo.isRestricted() holds and the remote config value matches, loadAdWithTimeout skips the real load. It schedules notifyTimeout after 2000 ms. That method calls bridge.onAdLoaded() when bridge is non-null, so it signals success, not a timeout. The name is easy to confuse with onTimeoutReached, which is the real timeout path set up through handler.postDelayed. In the show path, the same kind of check schedules finishLoading after 1 ms, and that method fires onAdShowed() and then onAdClosed(). Neither name describes its effect.

I will rename the two private methods after what they report: reportLoaded and reportShownAndClosed. I will also rename timeOutMiss to timeoutMillis, since it is passed straight to postDelayed as a millisecond delay. The constructor parameter Context becomes context, so it no longer looks like the Android type. I am not changing behaviour. The delays, the null check on bridge, the order of onAdShowed before onAdClosed, and the timedOut handling all stay the same. Renaming is enough here. Both methods are private and only referenced through these method references, so no outside caller changes. A Java parameter rename does not affect callers of the public loadAdWithTimeout or of the constructor. The same cleanup touches other classes too: vague callback parameters in the shortcut and widget activities get names like splashShown and adEnabled, and uesWXDo becomes runAction.

Since this is rename-only, a test should pin down the unchanged behaviour. In the short-circuit load path, the listener should get onAdLoaded after the delay, and no real load should start. In the short-circuit show path, it should get onAdShowed and then onAdClosed, in that order. A normal load that outlasts the timeout should still go through onTimeoutReached.